Registration on the sign-up screen has several problems. If the device id cannot be read, the device is left with no id at all. When the server cannot be reached, the user gets a wrong or misleading message instead of "Server non raggiungibile". The password is saved in plain text, which does not match what the login and profile screens now expect. Around some birthdays, especially in leap years, the age comes out one year short. A user can also register without picking a birth date. Registration should handle all of these correctly.

When the screen tries to fill Global.Uuid from the telephony device id and that throws, the catch block only prints the stack trace. Global.Uuid is left unset, so the registration goes out with no device identity. The simplest fallback is Settings.Secure.ANDROID_ID, read from the content resolver inside that catch, so every failure leaves an id in place. In the post-execute branch for a failed result, the code goes straight to checking ResultCode. If the request never reached the server, it still reports one of the server's error messages. I'm putting an Offline check in front of that chain so a network failure shows "Server non raggiungibile". I still need to confirm where Offline is set in the background work.

The credentials saved under "auth" need to match the rest of the app. The profile screen now stores the password through Global's Encrypt and reads it back through Decrypt, so registration should save Encrypt(password) rather than the raw text. Otherwise the saved-login path will get a value it cannot use. The age check compares DAY_OF_YEAR values, and those shift by one after February in a leap year. Someone born on 1 March of a leap year would be counted a year younger on their birthday in a normal year. Comparing the month first, then the day of the month, avoids this. The profile and gallery screens get the same fix, so the age is computed the same way everywhere.

The required-field check counts three fields and has no check for a birth date. I'm adding a count when aa is greater than 0, which I take to mean a date has been chosen, and raising the total to four. A test should check these things:
- With the device id refused, Global.Uuid equals the mocked ANDROID_ID.
- Submitting without a date gives "Completare tutti i campi obbligatori".
- After choosing a date, registration succeeds.
- The stored password equals the encrypted value.